In RTSDBUtil, the two overloads of insertArchiveAndLogTransaction have misleading parameter names. The list form calls its archive rows "snapshotList" and its log entries "snapshot", and the single-item form reuses those same names even though it takes one ArchiveModel and one ArchiveLogModel. The row-reading loop near the top of the class also stores the log's archive id in a variable called "archiveId2". These names hide which argument is which, so a caller can pass them in the wrong order. Every name should say what it holds, and behavior must stay exactly the same.

Right now the list overload of insertArchiveAndLogTransaction takes archiveId, a List of ArchiveModel named snapshotList and a List of ArchiveLogModel named snapshot. It begins a transaction, calls bulkInsertArchive when the first list is non-empty and bulkInsertArchiveLog when the second is non-empty, then marks the transaction successful. The single-item overload has the same shape but takes one ArchiveModel and one ArchiveLogModel, under the same two names, and it checks for null instead of emptiness. Earlier in the class, the cursor loop reads FIELD_ARCHIVE_LOG_ARCHIVE_ID into a local called archiveId2 and passes it to model.setArchvice_id.

The trouble is purely in naming. "snapshot" and "snapshotList" don't say which one is the archive and which is the log. In the single-item overload, "snapshotList" even names a value that is not a list. A reader has to check the element types to know which goes to bulkInsertArchive and which to bulkInsertArchiveLog. archiveId2 suggests a second copy of the method's archive id. In fact it is the archive id stored on the log row.

I'll rename by type. The list overload gets archiveModels and archiveLogModels, the single-item one gets archiveModel and archiveLogModel, and the cursor local becomes logArchiveId. I considered also changing the Javadoc, or renaming setArchvice_id, whose spelling is odd. That setter is on the model class and probably has other callers, so touching it widens the change. The Javadoc text already talks about archive rows and log entries, so the new names fit it without edits. Parameter names are not part of Java call sites, so callers compile unchanged. I'll still search the project for anything that binds by parameter name, such as reflection or named-argument Kotlin callers. I don't expect any, but it's worth a look.

The edge cases must behave exactly as before. In the list form an empty list skips its step, and a null list throws inside the try, rolls back, and is rethrown as RTSException 205, as the Javadoc states. In the single-item form a null argument skips its step. Each check and each call has to point at the same argument it pointed at before, in the same order. Getting that order wrong would send archives to the log insert.

No new test is strictly needed, but existing tests should show that behavior is unchanged. A test should call each overload with one archive and one log. It should check that each lands in its own table and that the log row reads back with the right archive id through the cursor loop. It should also check that an empty list or null item skips only its own step, and that a null list still comes back as RTSException 205.